On a phone with autofocus, touching the face-check camera preview before the camera has opened makes the check fail instead of carrying on. A touch at that moment should simply be ignored, and the check should continue normally. Separately, a failed verify request is silent today and should leave a trace in the log.

In CameraPreview, triggerAutoFocus checks only autoFocusSupported before calling camera.autoFocus. A touch on the preview probably routes here. If it arrives before the camera field has been assigned, the call throws a NullPointerException, and the face check activity ends. The fix I want is to also require camera to be non-null, so an early touch does nothing. I prefer this to queuing the focus request until the camera opens, because autofocus is best-effort and a lost touch does no harm. I still need to check whether anything else dereferences camera on the touch path.

The verify request's catch block swallows exceptions with no trace, which hides failures like this one. I'll log them with Log.e, keeping the "GGGGG" tag, and still return the response. The test should enable FEATURE_CAMERA_AUTOFOCUS, set up FaceChecktwoActivity, touch the preview's first child, and assert the activity is not finishing.